The fragment that lists special data records wires up its pull-to-refresh layout and its list divider through short, unclear names. Readers cannot tell which listener is for refresh and which for load-more, what ends paging, or what the divider settings mean. It should read in the refresh and divider libraries' own named API, with the same behaviour: same divider, same paging stop.

Today the fragment imports `g.r.a.b` and builds its divider with `b.a(context).m(14).l(R.color.c_f5f5f5).p()`. On `smartRefreshLayout` it registers two blocks, `K` and `J`, and on the last page it calls `it.a()`. From the bodies I can tell which is which. `K` calls `fetchData()`, so it is refresh. `J` bumps `currentPage` while it is below `pages`, so it is load-more. `a()` in the else branch ends paging. `m(14)` is the size, `l` is the color resource and `p` builds. I will map these onto `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, and `HorizontalDividerItemDecoration.Builder` with `size`, `colorResId` and `build`. Then I swap the import.

Behaviour must not move. The strict `currentPage < pages` check stays, the page bump still happens before `fetchData(isLoadMore = true)`, and the divider keeps size 14 and `c_f5f5f5`. The same unclear pattern probably appears in other fragments and activities that use this refresh layout and divider. Those need the same renaming so the two forms do not coexist. A test should check that load-more on the last page finishes with no more data and sends no request. Below the last page it should advance exactly one page. It should also check that one horizontal divider with the expected size and color is attached.